When an event video banner picks up a player from the shared pool, that player is never released once the banner goes away. Two banners can also end up driving the same pooled player. Each banner should own its player for its lifetime, and the player should be freed when the banner leaves.

Right now `EventVideoPlayer` takes `ExoPlayerReleaser.players.firstOrNull()` inside `remember`. That reads the first pooled player but leaves it in the pool. The `DisposableEffect` releases the player only when `exoPlayer !in ExoPlayerReleaser.players`, so a pooled player always fails that check and is never released. Another banner composing later gets the same instance from `firstOrNull()` and adds another listener to it. I want to switch to `removeFirstOrNull()`, which probably means `players` is a mutable list. The banner then takes the player out of the pool, and the existing dispose check releases it like a freshly built one. The dispose condition stays as it is, because it still covers a player that is in the pool at dispose time. I'll reword both comments to match.

Things still to check: whatever else fills or drains `ExoPlayerReleaser.players` must not expect a pooled instance to still be there after a banner has taken it. A test should show that two banners composed together get distinct players, that the pool shrinks by one per banner, and that disposing a banner releases the player it took from the pool.